The data binding implementation for the badge order step 1 fragment compares variable ids against bare integers (1, 2, 3) in setVariable and passes a literal 1 to notifyPropertyChanged. This only works while the generated BR ids happen to keep those values. If a variable is added or the id assignment changes, handler, badgesCount or viewModel could quietly stop being set or notified. The class should refer to the named BR ids so that it stays correct whatever the ids become. It should also match the other binding implementations in the app, which are being brought into line at the same time.

Right now setVariable in FragmentBadgeOrderStep1BindingImpl routes ids 1, 2 and 3 to setHandler, setBadgesCount and setViewModel, and setHandler calls notifyPropertyChanged(1) just before super.requestRebind(). Those numbers only stand for BR.handler, BR.badgesCount and BR.viewModel because of the current id ordering. Nothing ties them together. If BR is renumbered, a handler could be routed to setBadgesCount, which fails the Integer cast, or an id could fall through to the else branch with no error. Other binding classes in the app have the same hardcoded 3 for viewModel and 0 for field change ids.

The fix is to import com.calmeno.novaccess.BR and compare against BR.handler, BR.badgesCount and BR.viewModel. I also want notifyPropertyChanged(BR.handler) in setHandler. I could have added local constants, but that copies the mapping again and can drift in the same way. BR is the single source the binding framework already uses. The if/else chain stays a chain rather than a switch, because BR fields may not be compile-time constants in every module setup. While I'm here, I'm dropping the redundant OnTextChanged cast on mCallback1 in the setTextWatcher call. That should be harmless only if mCallback1's type already implements that interface, and I still need to check that it does. The 0x8 full-refresh guard and the comment that the callback reads mHandler each time it fires both stay as they are.

The edge cases are ones the code must keep handling: an unknown id still returns false, and a null handler or view model still goes through the existing setters. The sibling bindings need the same treatment: the account step 1, invitation step 1 and login bindings, plus any others with literal ids or raw resource ids. A test should set each of the three variables through setVariable using the BR ids and check that the typed getters return them. It should check that an unrelated id returns false, and that setting a handler fires a property-change callback carrying BR.handler.